When the data packer handles an anim group whose res_dir is "$", it gives the group its own copy of the atlas .pack file, but every copy still points at the same shared .png. GAnimationManager.unload unloads a package's atlas along with it, and disposing a TextureAtlas also frees its texture. So unloading one animation package can free a texture that other packages still use. Each package needs its own atlas and its own texture, under its own name, so that unloading one package cannot break the others. The class documentation should say this too.

For each group in the anim directory, the packer reads the "atlas" name and byte-copies assets/<atlas>.pack to <name>.pack in the output directory, then writes animation/<name>.bin. Because the copy is byte for byte, the page line inside the .pack still names <atlas>.png. Every package therefore ends up loading the same png. The class comment already gives the reason for separate atlases: unload drops the registered atlas. It misses that TextureAtlas.dispose releases the page texture as well. Whether two atlases naming the same file really share one texture object depends on how the asset loading resolves it, which I should confirm. Separate files are the safe assumption either way.

I could keep the single png and look for some reference counting on the loading side. That would mean changing runtime code, though. It is simpler to make the packer give each package its own png. I read the .pack as UTF-8 text, replace "<atlas>.png" with "<name>.png", write the result as <name>.pack, and copy <atlas>.png to <name>.png with REPLACE_EXISTING. Plain string replacement assumes the atlas file name does not appear anywhere else in the text, which holds for a normal libgdx pack file. A multi-page atlas whose pages are numbered (atlas2.png and so on) would not be handled: only the first page is renamed and copied. That deserves a note, or a check on whether any atlas actually has several pages. The javadoc paragraph about "$" needs updating to mention the png copy and the reason for it.

A test should pack a sample group and check three things. The output <name>.pack must reference <name>.png and no longer mention <atlas>.png. <name>.png must exist and be identical to the source png. Repacking must overwrite the outputs cleanly.